The stream handlers depend on placeholder types from an `unnamed` package instead of the real Kotlin and coroutine APIs the rest of the plugin uses. StatsStreamHandler should take a coroutine scope and construct its command session the normal way, so the handlers build and interoperate cleanly.

StatsStreamHandler imports `unnamed.ServiceSession` and takes one in its constructor, passing it to CommandStreamHandler. It builds its CommandSession with `new CommandSession(1, false, 2, null)`. That trailing `2, null` pair looks like a defaults bitmask and marker argument written out by hand, which is fragile and unclear to read. CommandStreamHandler itself now stores a `CoroutineScope`, so the subclass constructor has to accept the same type or it won't compile. I'll switch the import and parameter to `kotlinx.coroutines.CoroutineScope`. I'll keep the parameter name `serviceSession` so only its type changes.

For the session I'll call the two-argument `CommandSession(1, false)`, as LogsStreamHandler does. That probably depends on CommandSession offering a Java-visible two-argument constructor (for example through `@JvmOverloads`), which I still need to confirm. The `onStatus` override keeps sending `Converters.INSTANCE.status(status)` to the sink. A build, plus a quick check that status events still reach the Flutter sink, should be enough.